Leaving a clan from the confirmation dialog can crash the app. If the leave request's result comes back after the dialog's fragment has been detached or its views torn down, for example because the user closed the screen or rotated the device while the request was in flight, the result handler dereferences views that are gone and throws. The result should be ignored when the dialog is no longer there. The click tracking for this listener should also record the class that actually handles the click.

Right now `LeaveCallback.onHandleClanMember` assumes the fragment is still alive. On success it tells `fragment.listener.onDialogAction()` and then forces `primaryButton!!`, `secondaryButton!!`, `singleButton!!` and the text views with `!!`. On failure it builds a toast from `fragment.activity` and `getString`. The doc comment says outright that the result must arrive while views and activity exist. Nothing enforces that, though, because the API call is asynchronous and the user can dismiss or recreate the fragment before it returns. When that happens, a `!!` or the `getString` call on a detached fragment throws.

I will keep the `onDialogAction()` notification ahead of any check. The leave did succeed, and the listener should hear about it whether or not the dialog can still be redrawn. After that, I bail out if the fragment is not added, has no activity, or if any of `primaryButton`, `secondaryButton`, `singleButton`, `messageText` or `titleText` is null. That covers every view the success branch touches. On failure I return early if the fragment is not added or has no activity, since the toast needs both. I'm choosing early returns over replacing each `!!` with `?.`. Partially updating the layout would leave it inconsistent, with some buttons hidden and others not. The doc comment gets updated to describe the new behavior. I also fix the join-point signature in `initJoinPoints`, which names `ClanDialogFragment$2` as the declaring type, so that it names `ConfirmLeaveClickListener`.

A test should deliver a success result to a detached fragment, and one with null views. It should check that there is no crash, that `onDialogAction` is still called, and that no view changes. A failure result on a detached fragment should produce no toast and no exception. The normal attached path should still switch to the single "got it" button wired to `DismissClickListener`.